The web-view message screen fetches a system message by id through GroupMsgService. The app's RPC service classes are being reorganised, and that class is no longer where group messages are fetched. Point the screen at the current message service so the message still loads and the screen keeps building.

Today loadSystemMessage builds a new GroupMsgService and calls getGroupMsgById(id). It passes the call with an ApiCallback<GroupMsg> to manageRpcCall, which ties the request to the activity. A null result is ignored. The wider change moves each RPC call to a regrouped service class. Live calls go to VideoLiveService3 and VideoLiveService2, search calls go to ContentService, and course calls go to CourseService. Group messages now belong to RxIMsgService, which probably exposes getGroupMsgById with the same signature and the same GroupMsg result type.

The fix is to change the import and the constructor at the single call site. I keep the callback and the null handling as they are. I'm not adding a wrapper or an adapter around the old class, because every other screen is switching directly as well. I still need to confirm that RxIMsgService returns a type manageRpcCall accepts, and that no other reference to GroupMsgService in this file is left. A test should check that a valid id still calls onSucceed with the GroupMsg and that a null result is still ignored.